The paid-feature fetch job sends its events through EventBus methods named `c` and `d`, which don't match the bus's real API, so listeners probably never get the paid-feature list, error or failure events. The job should deliver these events through EventBus's normal post and sticky-post calls.

In `GetPaidFeaturesJob`, `onRun` uses `EventBus.getDefault().c(...)` for the `ExceptionEvent` on a non-200 status. It uses `.d(...)` for `PaidFeatureEvent.OnGetPaidFeatures`. `shouldReRunOnThrowable` uses `.c(...)` for its failure event. It's unclear what `c` and `d` refer to. The bus's real methods are probably `post` and `postSticky`, so these calls likely don't compile or don't reach subscribers. The same pattern shows up in the other purchase, reward and boost jobs, and in `FollowUserService` with `EventBus.a()` and `LocalBroadcastManager.a`, so I'm fixing them all together.

I'll keep the split the code already implies. `c` becomes `post` for transient error and failure events. `d` becomes `postSticky` for result events, so a screen that subscribes late still gets the latest feature list. I'm not changing any control flow, only the delivery calls. A test should check that after a successful run, `OnGetPaidFeatures` can be read back as a sticky event. It should also check that error and failure events reach active subscribers but aren't kept as sticky.